The notification sounds are chosen through hard-coded numeric resource ids. Those numbers only match the sound files as long as the resource table never shifts. After any resource is added or removed, a push that asks for "HaasF1_Sample.aiff" or "Air_Wrench.aiff" can play the wrong sound or none, and so can the default. Each requested sound should always map to its own sound file, whatever happens to the resources.

While in there, the messaging service should be easier to read. Several variables have meaningless names, and one comment about when the status is reported is misleading.

In prepareNotification, the sound name taken from the data payload goes through a switch that builds an android.resource URI from the package name and a literal number: 2131689473 for "HaasF1_Sample.aiff", 2131689472 for "Air_Wrench.aiff", and 2131689474 for anything else, including a null sound. The comment above the switch admits the weakness: each number must match a resource in the installed package. Those numbers are generated build output, not stable identifiers. Any change to the raw or other resources can renumber them, and the code would silently point at the wrong file or at nothing.

The fix is to let the compiler supply the ids by referencing R.raw.haasf1_sample, R.raw.air_wrench and R.raw.nokiabeeponce while keeping the same android.resource URI form. I keep the numeric-path form rather than switching to a name-based path. The channel id suffix comes from getLastPathSegment of this URI, and a numeric segment keeps it the same shape it has today. If the current literals happen to be correct in the build that ships, the channel ids also stay identical, so users keep their existing channels. If they were already off, new channels appear, which is the right outcome. I still need to confirm that the three raw resources exist under exactly those names. Since no resource files change alongside this, a wrong name shows up as a compile error rather than a runtime surprise, which is the point.

The null and unknown-name cases stay as they are. The switch still maps a null sound to the empty string and falls to the default branch. I shorten the comment to say only that. On API 26 and above, the channel's sound is what plays. Because each channel id carries the resource id as its suffix, each sound still gets its own channel, and the comment about recreated channels keeping their original sound still explains why.

The rest is readability with no behaviour change. dataJson is not JSON. It holds the split data-payload fields, so it becomes dataFields. temp holds the parsed notification entries and becomes notificationFields, which also makes the check before prepareNotification say what it means. The loop variables dE and tE become field. h becomes database, mChannel becomes channel, and defaultSoundUri becomes soundUri, since it is often not the default. The redundant CharSequence cast on setContentText("") goes. In onNewToken, the parameter s becomes token. The comment there claimed the status is reported "after a token has been saved", but the condition tests getToken, which is probably the session token for a signed-in user, not the registration id just stored with setRegId. I reword it to say the report happens only while a session token is stored.

Nothing outside this file should need changes. The renamed variables are locals and parameters. onNewToken keeps its signature, so the override is unaffected. The parsing still compares against the quoted key forms such as "\"sound\"" and still strips quotes before Integer.parseInt on "sn".

A test should pin the mapping. For "HaasF1_Sample.aiff" and "Air_Wrench.aiff", the URI's last path segment should equal the string form of R.raw.haasf1_sample and R.raw.air_wrench. For null, an empty string or an unrecognised name, it should equal R.raw.nokiabeeponce. On API 26 and above, the created channel's id should end with that same segment, and its sound should be that URI. A quick check that opening each URI through the content resolver succeeds would also catch a mismatched resource.